The direct share tracking wrapper extends a helper implementation class that is being consolidated into the main direct share service implementation. The wrapper needs to keep reporting calls such as setEvent against that service without depending on the helper class.

Right now DirectShareServiceEventTrack subclasses DirectShareServiceHelperImpl and overrides its methods to report them under the IDirectShareServiceHelper tag before delegating to super. The direct share logic is moving into DirectShareServiceImpl, so the wrapper has to follow it. Otherwise it keeps pointing at a type that is going away, and the project stops compiling or routes calls through stale behaviour. The fix is to change the import and the superclass. I keep the DIRECT_SHARE_SERVICE_TAG value unchanged so reported events keep the same name.

I still need to check that DirectShareServiceImpl has every method the wrapper overrides, including setEvent taking IDirectShareServiceHelperEvent, with matching signatures and return types. If it does not, the @Override annotations will fail to compile. The code that creates the tracking instance probably needs a look too, so the factory or SDK entry point still returns this subclass. A test should confirm that setEvent and the other overridden calls still delegate to the superclass and still get reported.